The Google Drive destination's suspend-function state holders, AuthCodeContinuation among them, sit on a custom `coroutines.ContinuationStep` base. That base does not plug into the real Kotlin coroutine machinery. The state holders should run as standard Kotlin continuations so that resumption works with ordinary Kotlin callers and dispatchers.

AuthCodeContinuation holds a `result`, a `label`, and its `owner` DriveAuthorizer. Today it extends `coroutines.ContinuationStep`, takes a `ContinuationStep` as its completion, and overrides `resumeStep`. That override stores the resumed value, sets the sign bit of `label`, and calls getAuthCode again with a null first argument. The pattern is the standard Kotlin state machine, but it is wired to a private base. Kotlin's resume path calls `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`, so `resumeStep` is probably never called. Completions that come from real Kotlin code are plain `kotlin.coroutines.Continuation` objects, not `ContinuationStep`.

I'll switch the base to `ContinuationImpl`, widen the constructor's completion type to `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body stays as it is. Writing an adapter around the custom type would only keep a parallel hierarchy alive. The same edit is needed on the sibling continuations: the access-token, segment-lookup, check-access, folder, upload, media and worker ones. DriveAuthorizer's getAuthCode still needs a check that its continuation parameter and the label test match. A test should resume a suspended getAuthCode through a real coroutine and confirm that the label's top bit is set and that the resumed value comes back.